The phone code presenter calls RxJava and Kotlin library methods through short, unclear names such as b2, F0, M0, w1, R0, r1, h, d and d2, plus kotlin.s.j_2.Y. These do not match the public names of those libraries, so the class is hard to read and does not fit the rest of the codebase, which is moving to the readable API names. The wanted result is a presenter that uses the standard library and project method names throughout. Loading, localising, sorting, selection and clearing must behave exactly as they do now.

Today load() builds an observable from a callable that asks the dialing codes repository for its codes. It gives each PhoneCode a name from the string resource "DialingCode." plus the country code, and falls back to the default name when Resources.NotFoundException is thrown. It then sorts the list by name with a CollatorComparator and copies it into a mutable list. The work runs on a background scheduler and the result is delivered on the main thread. The subscriber stores the list, adds the blank entry at index 0 and hands the same list to the view. The disposable goes into a CompositeDisposable. select() pushes a code into a BehaviorSubject only when the list is loaded and the position is below its size. clear() drops a pending load, and getSelectedPhoneCode() reads the subject's current value.

I want to change only the names, not the behaviour, so I map each unclear call to its real counterpart: create, fromCallable, map, sortedWith, toMutableList, Schedulers.io, mainThread, subscribe, add, onNext, getValue. For d() on the composite I pick clear() rather than dispose(). The comment says only the pending load goes away. A disposed composite would also dispose every later load the moment it is added, so a second load() after clear() would silently do nothing.

Two calls reach project code and need a closer look. The resource lookup only falls back to the default name if the helper throws NotFoundException, so I name it getStringOrThrow and need to confirm that ResourceUtils offers exactly that contract. fromCallable needs a synchronous list, not the repository's cached observable. I should check that the repository exposes a list-returning accessor under the name I use, and that getInstance is the static accessor it really offers. The repository, the payment and order history presenters, and other callers are getting the same renaming, so all of these names have to agree.

A test should run load() with trampoline schedulers and a stubbed repository. It should check that missing resources fall back to the default name, that the order is collator-sorted, that a blank entry sits at index 0 of the list the view gets, and that select() indexes that same list. It should also check that positions at or beyond the size are ignored, that getSelectedPhoneCode() is null before any selection, and that load() still works after clear().